When no VCI is connected, the VCI statistics report is sent only once per session. A later report attempt is dropped instead of being sent again. Statistics reported without a connected VCI should be resent each time they are reported, so nothing goes missing. A regression test should lock this in.

The test class already runs ordered tests against a live ASCC service and collects the statistics requests the backend receives. It can filter them by the `hdr.X-ascc-session` header. What I need to pin down is that two calls to `Extension.reportVciStatistics()` with no connected VCI each produce a request, not just the first. Tracking which VCI was already reported is probably where the dedup happens, and with no VCI identity every call looks the same. That logic still needs a look in the extension code. Here I only add the test that captures the behaviour.

To make the "no connected VCI" case real, I register a bare `SDConnectService` built from empty `Properties` under "SDConnectService" in the `IntegrationFrameManager`. Then I run a fresh `Extension` and call the report twice. I scope the count to the current session from `service.getAsccApi().getCurrentSessionId()`, so requests from earlier tests do not skew it, and I assert exactly 2. The test goes at order 5, so the service lifecycle test moves to order 6 and still runs last.